The detail screen's binding classes import Books and DetailViewModel through package paths with an unclear prefix, a0b923820dcc509adata and a0b923820dcc509aui. They should refer to the real com.zalratec.vmnovel.data and com.zalratec.vmnovel.ui packages so that the bindings resolve and compile against the actual entity and view model classes.

Right now this binding imports com.zalratec.vmnovel.a0b923820dcc509adata.entity.Books and com.zalratec.vmnovel.a0b923820dcc509aui.activity.detail.DetailViewModel. Those prefixed packages are probably not where the classes actually live, so the imports would not resolve. The same mistaken prefix turns up across the other detail bindings: the like-item bindings, the HeaderDetail bindings, DetailHeaderBinding and DetailHeaderBinding2. In some of them it also appears in fully qualified names inside casts and method signatures, such as the ObservableField<...Books.Book> parameter of onBookChanged and the HeaderItemViewModel parameter of setHeaderItem.

The simplest fix is to point every reference at com.zalratec.vmnovel.data and com.zalratec.vmnovel.ui. The other option would be to move the entity and view model into the prefixed packages, but that would spread an unclear name into real source. For this file only the two imports need to change. I still need to check that no fully qualified use of the prefix remains elsewhere in the file. The test is that the project compiles and that a search finds no "a0b923820dcc509a" left anywhere in the project.